The enumerated-feature adapter does not reliably follow the feature. Changes to value text, value icons or the default icon can go unnoticed, and disabling the feature may not disable the control that shows the choices. The control should always track the feature's current state.

In doMetaDataChanged, the "Feature.enabled" branch already compares with id.equals. The three EnumeratedFeature branches ("valueText", "valueIconImage", "defaultIcon") compare the id with ==. That works only when the event carries the same String instance as the literal. EnumeratedFeature fires these with literals, so it usually works. Any id that is built, copied or read from elsewhere falls through silently, though. I'll switch all three to "literal".equals(id). Putting the literal first also keeps a null id from throwing.

The enabled branch calls setEnabled on getComponent(), which is the component passed to FeatureAdapter.init. That is probably not the enumContainer holding the combo box or button items, so the real control stays enabled. I'll target enumContainer and keep the null check. One thing still needs a look: when enumContainer is a plain container of buttons, Swing does not pass setEnabled on to children. A test should fire an enabled change and check the combo box. It should also fire valueText and valueIconImage events whose id is a new String rather than the literal, and confirm that the button text and icon update.